The view-binding class for the special invoice fragment looks up and casts its views through helpers with single-letter names (`Utils.e`, `Utils.c`, `Utils.f`). It is unclear what these do without opening the helper class, and that makes the binding hard to review or debug. The same pattern appears in the other binding classes: the normal invoice fragment, the shuttle ticket refund screen, the small-bus complaint screen and the suggestion screen. Every binding class should call Butter Knife's descriptively named view-lookup and cast helpers instead. The behaviour must stay exactly the same: the same views, the same types, the same error descriptions and the same debounced submit click.

Today the constructor of `SpecialInvoiceFragment_ViewBinding` binds its views in three kinds of call. It fetches the submit view with `Utils.e(source, R.id.btn_submit, ...)`, casts it to `TextView` with `Utils.c(view, ...)`, and keeps it in `viewBtnSubmit` so unbind can detach the listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It binds eight `EditText` fields with `Utils.f(source, id, description, EditText.class)`: company name, duty number, company address, bank name, bank number, recipient, recipient address and recipient phone. The calling pattern makes each helper's role clear enough: `e` finds a required view, `c` casts an already-found view, and `f` finds and casts in one step. The names themselves say none of that.

The need is readability and consistency. Anyone who knows Butter Knife expects `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings I am touching alongside this one move to exactly those names. I will map each call one to one: `e` becomes `findRequiredView`, `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. The arguments stay as they are: source or view, resource id, description string and class. The descriptive names are the library's own API, so I would rather call them directly than keep the short names or add aliases.

The edge cases are about keeping behaviour identical. `castView` takes the already-found `view`, not `source`, and that order must be kept. The description strings carry into the error messages a required view raises when it is missing or has the wrong type. They stay character for character, including "field 'btnSubmit' and method 'onClick'". The assignment to `viewBtnSubmit`, the debouncing listener and the comments explaining them stay untouched, and so does the unbind method.

The same sweep covers `NormalInvoiceFragment_ViewBinding` and `ShuttleTicketRefundActivity_ViewBinding`. The refund screen includes the `toolbar_finish_btn` lookup that binds only a method and no field. It also covers `SmallBusComplaintActivity_ViewBinding` and `SuggestionActivity_ViewBinding`, and the further binding classes that need it. I still need to search the project for any remaining calls to the single-letter helpers, so no binding is left half-converted. I also need to confirm the `Utils` class in use really exposes the three named methods with these signatures.

A test should inflate the special invoice layout and confirm that all nine fields are non-null and of the expected types. It should confirm that a click on `btn_submit` reaches `onClick` once even with rapid repeat taps, and that unbinding clears the fields and detaches the listener. A negative case with a layout missing `tv_invoice_bank_no` should fail with a message containing "field 'tvInvoiceBankNo'". That would show the description strings still flow through the renamed helpers.